The terms-of-use and privacy-policy screen sets up its toolbar through single-letter action bar calls such as c().a(...) and c().b(true). Nobody can tell what these do, so the title and back-arrow setup are hard to maintain. The screen should configure its action bar with readable, intention-revealing calls and keep its current behaviour.

In TncPrivacy, after setSupportActionBar(toolbar), the code calls c() four times. The first call takes a string chosen by isTerms, so it sets the title. The next is b(true), which, going by the argument pattern, probably enables the home button. Then a(R.drawable.back) sets the up indicator, and a(true) turns on display-home-as-up. The opaque names make this hard to read. Sibling screens call getSupportActionBar().b() where others call c().b(), so c() is probably getSupportActionBar().

I plan to call getSupportActionBar() directly with setTitle, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, in the same order. I will not add a local variable, to stay close to the other screens. The overloaded a(...) calls are the main risk. I map each one by its argument type, a string to the title, a drawable to the indicator, and a boolean to the up flag. A manual check should confirm the right title for both isTerms values and that the back drawable still shows.